The try-again lambda that shows the retry screen after a capture error is still bound to the old liveness capture flow type. The owning shortcut type now provides the start and retry-screen entry points, so the lambda must use it for the build to compile and the retry screen to work.

Today ShowTryAgainLambda holds a LivenessCaptureFlow as its shortcut. When label is 0, it calls LivenessCaptureFlow.start(shortcut).showTryAgainScreen with a ShortcutErrorCallback built from the same shortcut. The type that owns this logic is now onKeyShortcut, which probably exposes the same static start accessor. Keeping the old type means the constructor argument and the static call no longer match what the callers and ShortcutErrorCallback expect. The simplest fix is to change the constructor parameter type and the receiver of start to onKeyShortcut and leave everything else alone. Adding an adapter between the two types would only keep the mismatch alive.

The counter updates and the label check stay exactly as they are, and I am not changing control flow here. Other places still need a look. Whoever constructs ShowTryAgainLambda has to pass an onKeyShortcut. ShortcutErrorCallback has to accept that type too, and start has to return something that still offers showTryAgainScreen. A test should check that invoking the lambda with label 0 reaches showTryAgainScreen on the object that start returns for the given shortcut.